In the list adapter's item-binding code, the downward slide animation is held in a variable called goDown1. The stray numeric suffix suggests that a goDown or goDown2 also exists, which confuses readers. The variable should get a plain name that pairs with goUp, with no change in behaviour.

The binding code builds two TranslateAnimation objects. One moves the view from 0 to 200 on the y axis and runs for 1000 ms. The other moves it to -200. The upward one is called goUp, but the downward one is goDown1, and there is no goDown or goDown2 anywhere in this class. The suffix only makes a reader hunt for a sibling that does not exist. I am renaming it goDown so the pair reads symmetrically. This matches the other naming cleanups going in alongside it, such as renaming urlPathTemp2 to baseUri.

The variable is local to the method, so every use is right here. These are the constructor, setDuration, setFillAfter(true), the listener registration inside the position == 0 && !hasShownAnim branch, and the startAnimation call on holder.wholeView. All of them have to change together, or the code will not compile. Nothing outside the method refers to the variable. Behaviour stays identical, so a successful build and the first row still sliding down once are enough to confirm it.